The health check never considers the oldest recorded operation. If the earliest entry in the operation list is a diagnostic or clear operation, it is skipped. This can produce missing or wrong health results, for example when the only clear sits at the start of the history. Every recorded operation should be considered.

In HealthCheck, the method walks allSingleAppOperations backwards, from newest to oldest, because newer operations are appended at the end. It looks for the most recent diag or clear operation. Once it finds a diag, a second backward loop starts at indexOfFoundSingleOperation - 1 and looks for a preceding clear to use as initialClearOperation. Both loops stop on the condition i > 0, so index 0, the oldest operation, is never read. That is an off-by-one. When a single diag/clear exists only at position 0, or the matching clear is the very first entry, the code acts as if nothing was found.

The fix is to change both loop conditions to i >= 0. For the inner loop this is safe even when the diag is at index 0, because the loop then starts at -1 and does not run. An empty list also starts the outer loop at -1.

Tests should cover these cases:
- A list whose only diag is at index 0.
- A diag with its clear at index 0, checking that initialClearOperation is set.
- An empty list.
- A single-element list.

I still need to check whether other files repeat the same i > 0 pattern.